The song action listener imports SongMenuCallback under the alias SongMenuItem. The alias hides the real type name and makes the menu-building code harder to read and search. The code should refer to the type by its actual name.

Right now ActionClickListener imports SongMenuCallback but renames it to SongMenuItem. The only use of that alias I can confirm is the element type of the mutableListOf that builds the menu for an Episode in the 0 branch. There AddToPlaylistItem, DividerItem, ShareItem and possibly more get gathered for SongMenuDialog. The alias suggests the list holds item objects, but the declared type is the callback interface. Someone searching for SongMenuCallback usages would find only the import line in this file, not the place where the type is used.

I'm dropping the alias and writing SongMenuCallback directly. This is a rename with no change in behavior, because the list's element type is the same. Keeping the alias and renaming the interface would have a wider reach than this file needs. I still have to check the rest of the file for any other SongMenuItem references, since a leftover one would break compilation. A successful build is the real check here, along with an existing menu test that still opens the dialog with the same items.